The main screen decides almost everything by a book's type code: the study button's label, which screen opens, whether review statistics are shown, and which items appear in the reset menu. All of these compare against bare numbers such as 0, 1, 2, 4, 5, 6, 7 and 8. Nobody can tell what "case 6" or "getBookType() == 1" means without looking elsewhere, and a typo would go unnoticed. Please make these checks read by book-type name, and keep every button label, screen choice and menu entry exactly as it behaves today.

Today `Main` branches on `theBook.getBookType()` in four places, always with literal integers. In the refresh code, a switch sets `learnBu`'s text: 0 gives 背单词, 1 gives 学句子, 2 and 7 both give 练听力, 4 gives 读文章, 5 gives 背作文, and 6 and 8 share 做习题. The same code then shows review statistics only when the type is 0, or when it is 1 and `getTransType()` is 0. In the click handler, a second switch picks the activity for the intent: `studyWord` or one of its special variants for 0, `studySentence` for 1, `Mp3Player` for 2, `Reading` for 4, `Writing` for 5, `LinsenaListening` for 7, and `MaterialList` with the exercise extras for both 6 and 8. The reset menu adds "设置当前内容库" for types 0 and 1 and also checks type 1 for the notebook case.

The code works. The problem is that the numbers carry no meaning at the point of use, and the same code is repeated across unrelated methods. Nothing stops someone from writing 3 where 2 was meant. Type 3 has no case at all, so it falls to `default`. Giving each value a name documents the mapping and makes gaps like that visible instead of puzzling.

I want to use the named constants on `StoreFile`: BOOKTYPE_WORD, BOOKTYPE_SENTENCE, BOOKTYPE_LISTENING, BOOKTYPE_READING, BOOKTYPE_WRITING, BOOKTYPE_EXERCISE, BOOKTYPE_EXERCISE2 and BOOKTYPE_MUSIC. That class already owns the book-file format and helpers like `javaTimeToDelphiTime`, so the type codes belong there rather than in a private copy inside `Main`. A Java enum would be tidier in theory, but `getBookType()` returns an int read from the file. Switching to an enum would mean a conversion layer and a decision about unknown values, which is more than this cleanup needs. Plain int constants keep the switch statements and comparisons unchanged in shape.

The main risk is a silent change in behaviour. I need to confirm each constant's value against the literal it replaces: WORD 0, SENTENCE 1, LISTENING 2, READING 4, WRITING 5, EXERCISE 6, MUSIC 7, EXERCISE2 8. A mismatch would still compile and would quietly send a book to the wrong screen. The constants also have to be `static final int` with constant initialisers. Otherwise they are not valid `case` labels, and the build will tell me at once. The two exercise types stay as distinct constants because the format distinguishes them, even though `Main` treats them the same way here. I am not merging the duplicated exercise intent setup in this pass, to keep the edit purely mechanical.

Other magic numbers remain, such as `getTransType() == 0`, the `getReciteType()` values 4, 5 and 6, `MaterialType` 2, and the menu ids 36 and 37. They are different domains and are out of scope. I am also leaving the odd stray semicolon and the empty `IsNoteBook` branch alone, since touching them is not part of this change. Other classes that compare book types by number probably exist and could later move to the same constants, but nothing else has to change for this file to build.

For tests, for every type value 0 through 8, the label on `learnBu` and the activity class chosen on click should be the same as before. Type 3 and out-of-range values should still reach the `default` branches. Type 0 and type 1 with TransType 0 should still get review statistics, while type 1 with another TransType should not. The reset menu should still offer the settings entry only for types 0 and 1.